The hand-written CORBA stub for the Cart bean is inconsistent and noisier than it should be. Some catch blocks for ApplicationException cast the exception's input stream to the CORBA 2.3 stream type, though all they do with it is read the repository ID string; other methods in the same class do not. Several getters also store a result in a temporary local only to return it on the next line, in both the normal path and the remarshal retry path. I want the stub tidied so every method follows the same lean pattern, with no change to the wire behaviour or to the exceptions callers see.

Each remote method in this stub follows the same shape. It builds a request, invokes it, and reads the reply from `_in`. An ApplicationException means a user exception, so the stub reads the repository ID with `read_string` and throws UnexpectedException carrying it. A RemarshalException re-enters the method to retry, and `finally` releases the reply. The logic is sound. The trouble is that the methods have drifted apart in small ways that make the file harder to read and compare.

The first drift is the cast on `e.getInputStream()`. In getContents, getHandle and the method near the top of the class, the stream is cast to `org.omg.CORBA_2_3.portable.InputStream` before it is assigned to `_in`. getEJBHome, getPrimaryKey and isIdentical assign it with no cast. `_in` is cast to the 2.3 type wherever a value or abstract interface is read, so it is probably declared as the base `org.omg.CORBA.portable.InputStream`. If so, the cast gains nothing: the result is widened straight back to the declared type, and the catch block only calls `read_string`, which the base stream already has. The cast also makes the unusual path depend on the ORB handing back a 2.3 stream, when the code never needs one. If the stream were ever only the base type, the cast would throw ClassCastException instead of the intended UnexpectedException. I will drop the cast in all three places so every catch block matches. I still need to confirm the declaration of `_in`, because the uncast form only compiles if it is the base type.

The second drift is the temporaries. getContents, getEJBHome, getHandle, getPrimaryKey and isIdentical all assign the decoded result to a local such as `contents`, `home`, `handle`, `primaryKey` or `identical` and then return it. The RemarshalException branches do the same with the recursive call. Returning the expression directly is shorter and reads the same. Evaluation order does not change: the read still happens inside the `try`, and the `finally` still runs `_releaseReply(_in)` after the value has been computed. I am keeping the casts that do matter. These are the `(Vector)` and `(Handle)` casts on values read through the 2.3 stream, the `(EJBHome)` cast on the `PortableRemoteObject.narrow` result, and the 2.3 cast on `_in` that `read_value` and `read_abstract_interface` need.

I considered a broader refactor, such as a shared helper that wraps invoke, the exception translation and the retry. The stub's explicit per-method form is conventional, though, and the comments explain each step in place. Folding everything together would hide the operation names like `_get_contents` and `_get_EJBHome` that the server dispatches on. A local tidy keeps each method self-describing.

Nothing else needs to change. The lazily cached class fields `vectorClass` and `ejbHomeClass`, the `loadClass` calls, the operation names and the `responseExpected` flag stay as they are. The comments on the catch blocks and retries still describe the behaviour correctly. The first method's name falls outside the visible context, but its catch block gets the same cast removal.

Tests should pin down behaviour, not structure. With a mock ORB delegate, getContents should return the Vector decoded from the reply, and isIdentical should return the boolean read. An ApplicationException whose stream is only a base InputStream should produce UnexpectedException with the repository ID as its message, not a ClassCastException. A first RemarshalException should cause exactly one retry that returns the second reply's value. Each test should also confirm that `_releaseReply` is still called on every path.